In LanguageActivity, the flag holding the result of spManager.getFirstOpenApp() is called isCheckOpenApp. The name doesn't say it means "this is the app's first open", so the onboarding ad-loading branch is harder to read. Rename it to match what it holds, with no change in behaviour.

In initViews the activity reads spManager.getFirstOpenApp() into a private boolean, isCheckOpenApp. loadNativeOnBoarding then checks it, but only when fromSplash is true, to decide whether to load onboarding natives 11 and 12 and the fullscreen native. The name sounds like a check still to be done or an action, not a stored fact, so the branch doesn't read as "first launch from splash". I'll rename it to firstOpen so it mirrors the getter it comes from. That reads naturally next to fromSplash and is shorter than alternatives like isFirstOpenApp.

This is purely a rename. The field is private, so the only places to update should be the declaration, the assignment in initViews, and the condition in loadNativeOnBoarding. A search for any other use in the class is still worth doing. The default value stays false and the order of reading it before loadNativeOnBoarding() is unchanged, so the ad-loading decisions stay identical. No new test logic is needed. At most, an existing check that first-open-from-splash loads the three natives should still pass.